The device manager handles dates through two near-duplicate helpers with unclear names (DateUtils2 and DeviceDateUtil). Callers compute ages and day boundaries with whichever helper they happened to import. Consolidate this into one clearly named device-side date helper so age and day math behave the same everywhere.

In this class, DeviceConnectHelper builds an LSUserInfo from the DeviceUser. It sets the age through DateUtils2.getAge, passing the birthday in epoch milliseconds. Other classes do the same work through DeviceDateUtil, which has a different name. The vague "2" suffix gives no hint of which helper to use. The fix is one local-time helper, DeviceDateUtils, with getAge, startOfDay, endOfDay and the alarm helpers. Each caller then switches its import and call sites. I prefer that over keeping one old class and forwarding the other to it, because forwarding would leave the naming confusion in place. The birthday null case is unchanged: the existing comment notes that a null birthday throws here.

Every DateUtils2 and DeviceDateUtil reference across the project still needs a look before the old classes can go. A test should pin getAge down. A birthday later in the year than today should give one year less. The result should never be negative. startOfDay should give the same value for two times on the same local day.